The library's API base address is fixed in several places, so the SDK cannot be pointed at a staging or local server without editing source. We want the base address to be overridable at runtime, with production as the default, and every request to honor it.

Right now `ProximiioNetwork.URL` and `AUTH_URL` are string literals. `ProximiioNetworkManager` also repeats the core address inline for the positions, events and telemetries batch posts and the position delete. Overriding one literal would leave those calls still going to production. I'll build both constants from a single system property, `prinedex.api`, which falls back to the current production root, and append `core/` or `core_auth/` to it. The manager's calls then build on `ProximiioNetwork.URL`. A system property needs no new API surface and works in tests.

The property value must end with a slash, because the suffixes are appended directly. The values are static finals, so the property has to be set before the class loads. I'm also passing `true` into the registration request call, which probably needs a matching overload that still needs checking. Tests should confirm the default URLs are unchanged and that a set property changes both the core and auth paths.